The upload code is hard to read because its local names don't describe what they hold. In the upload task, the two strings passed to the upload call are named `tableName` and `reserve7`. They don't read as the upload type and attachment type, which is what they are. The progress-writing helper takes its percentage as a bare `i`. The names should say what the values mean, with no change in behaviour, so the next reader doesn't have to reverse-engineer them.

In the upload task, `doInBackground` builds two string locals, "Attachment2" and "AttachmentTbdts", and hands them straight to `HttpApi.uploadFile` along with the zip URI, `quesBillId`, the listener and `taskId`. Their names `tableName` and `reserve7` look like leftovers from a database mapping. They hide that the first is the upload type and the second the attachment type. `uploadProgress(File, int i)` writes `i + "%"` into the logs row's state column. It sets reserve3 to "3" when the value equals `PERCENT_SUCCESS` and to "-1" when it equals `PERCENT_FAIL`. Its Javadoc refers to the argument as `i` too. I'll rename the two locals to `ulType` and `attType`, and the parameter to `percent`, and update the Javadoc to match.

This is a pure rename, so the literal values, argument order, the comparisons against the two constants, and the cursor handling all stay exactly as they are. I'm deliberately not pulling the strings into shared constants or touching `uploadFile`'s signature. That would widen the change beyond naming, and `uploadFile`'s own parameter names probably still need a look separately. The mission upload task builds the same two locals under the same old names before its own `uploadFile` call, so I'll rename them there as well to keep both callers consistent. No new test is needed beyond confirming the existing upload and progress behaviour is unchanged: the same strings reach `uploadFile`, and 100 and 101 still map reserve3 to "3" and "-1".